Utility classes are spread across two packages with inconsistent names. The IO closing helpers in particular use vague names, and callers pick between them arbitrarily. We want one clear, consistently named set of helpers so callers across the codebase, including the video cover picker screen, use the same obvious call.

This activity imports FileNameUtil, IoUtils and ViewUtils from the old `utils` package. In onDestroy it calls `IoUtils.close(retriever)` before unregistering from EventBus and recycling coverBitmap. Other files use both `close` and `closeAll` for the same purpose, which is what makes callers uncertain. The new `util.IoUtils` exposes one `closeQuietly(AutoCloseable)` that ignores null and swallows exceptions. I'll switch this activity to it and repoint FileNameUtil to `util` and ViewUtils to `common`. JsonUtil stays in `utils`, because that class isn't part of this move.

The retriever has to be usable as an AutoCloseable for `closeQuietly` to accept it, so I still need to check its type against the build's API level. If it isn't, I'd need a small wrapper rather than keeping the old call. Teardown order stays the same: the close runs first, but closeQuietly swallows its exceptions, so a failing close can't skip unregistering or recycling the bitmap. A test should check that onDestroy completes with a null retriever and with one whose close throws, and that the activity is unregistered from EventBus afterwards. The rest of the sweep covers other callers of the old names and the logger renames in other files.